After one log-prepare transfer completes and collection starts, a later transfer handled by the same instance starts out with the previous totals still counted. It may finish too early or skip its command handling. Each transfer needs to start from a clean state so repeated log preparation behaves correctly.

PrepareLog keeps mReceivedFileSize and mIsCommandReceived as instance fields. The comment says they carry state for the lifetime of the instance. Each chunk adds to the running size. Once mReceivedFileSize reaches request.totalSize, the code calls LogCollector.setEarlyPrepared, starts the LogCollector with detectId, and, per the comment, sends result "1". Nothing clears the two fields afterward. If the instance is reused, the next transfer begins with a size already at or over its total and with the command flag still set, so it completes on its first chunk.

The fix is to reset both fields to their initial values, 0 and false, inside the completion branch, before the collector starts. That way the state is clean however the rest of the branch goes. Resetting at the beginning of a new request would be harder, because it is unclear how the first chunk is recognised. I will also change the field comment so it says the state spans the chunks of one transfer.

A test should run two full transfers back to back through one instance. It should check that the second one starts collection only after its own cumulative cur_size reaches its total_size, for example the three-chunk case of 1024 bytes each against a total of 3000.